The result panel keeps the two formatted result strings in public fields named `fuelEffText` and `costText`. Those names do not match what the fields hold. The first holds the trip cost, which is shown with the currency symbol. The second holds the amount of fuel needed, which is shown with a volume unit. Anyone reading or using these fields can easily swap them. The fields and the values behind them should have names that say what they contain: trip cost and fuel needed. What users see and the numbers produced must not change.

Today `ResultPanel` works out two quantities. One is distance times price divided by efficiency, which is the money the trip costs. The other is distance divided by efficiency, which is the fuel used in litres. The names say the opposite. The cost quotient is stored in `fuelUsedByPriceUnit`, goes through `fuelDisplay` and `fuelResult`, and ends in `fuelEffText`. The litre quotient goes through `costDisplay` and `costResult` and ends in `costText`. The string prefixed with `currencySymbol` is therefore called "fuel efficiency", and the string followed by a gallon or litre label is called "cost". The arithmetic is right. Only the names are misleading, and the mismatch runs through every stage from the `BigDecimal` values to the public strings.

The fix is to rename each stage consistently. The cost chain becomes `tripCostValue`, `tripCostDisplay`, `tripCost` and `tripCostText`. The fuel chain becomes `fuelNeededDisplay`, `fuelNeeded` and `fuelNeededText`. I keep `fuelUsedInLitres` as it is, because that name is already accurate. I rename all the way through, not just the two public fields, because leaving `fuelDisplay` feeding `tripCostText` would just move the confusion one line up. I considered leaving the fields alone and adding a comment. I prefer the rename, because the fields are public and a comment at the declaration does nothing for callers.

The view references `resultFuelView` and `resultCostView` also have names that do not match their contents: the currency string is written into `resultFuelView`. I am not renaming them now. They are probably bound to layout ids, so renaming them means touching layouts and possibly other classes. That is a wider change than fixing the result strings, and it should be its own follow-up, not something this rename quietly carries along.

Behaviour must stay exactly the same. Both quotients still use `MathContext.DECIMAL128`. For cost units 1 and 2, both display values are still divided by the matching per-gallon divisor. Any other index still leaves both unchanged. The cost string is still formatted with `displayFormat` and the fuel string with `calcFormat`. Both still pass through `PickerDialogHelper.formatNumberPart`. In the branch that shows `R.string.enter_correct_value`, both fields are still reset to the empty string. The only risk is mixing up the pairing while renaming, for example assigning the `calcFormat` result to `tripCostText`. I will check each assignment against the formatter it used before.

Because `fuelEffText` and `costText` are public vars, other code probably reads them, perhaps for sharing or copying results. Every such use has to move to the new names in the same change. I need to search the project for both old identifiers, including any tests, and update them. A missed reference will fail to compile, which is helpful. The real danger is a caller that used `costText` expecting money, because it would now be correctly reading `fuelNeededText`. Those call sites need a look to confirm which value they actually wanted.

A test should fix the mapping between names and values. Using the worked example in the code comment (100 km at 12.5 km/L and a price of 1.5), `tripCostText` should format 12 and `fuelNeededText` should format 8 when the cost unit is 0. With cost unit 1, `fuelNeededText` should reflect about 2.113. A second case with a zero input should leave both fields empty. Together these catch any accidental swap of the two strings.